The code that copies the bundled IPROVINCE.json asset into the cities file uses unclear local names (bit, temp, alertcitys). The wider codebase has similar misspelled or cryptic identifiers. I want these renamed to plain, descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

In CityHandler, after creating the file, the code opens a BufferedWriter called bit on the file and a BufferedReader called temp on the IPROVINCE.json asset, read as UTF-8. It then loops, reading each line into alertcitys and writing it out, and finally closes the reader, flushes and closes the writer. The names say nothing about what they hold, and alertcitys is actively misleading because it holds one line of JSON. I rename them to writer, reader and line. This is part of a naming cleanup that also fixes addTagretMsg, itertor, queque, senttofriend and similar names in other classes, so every reference to each old name has to change with it.

This is purely a rename. I deliberately leave alone the fact that readLine drops the line breaks when writing. I also leave the lack of try-with-resources: changing either would alter behaviour, and that is not the goal here. The check is simply that the written file has the same bytes as before and the project still compiles.